The detail-response parsing in the seckill detail screen reads the "data" payload through a local named dataArr, but that value is a JSONObject, not an array. The name misleads anyone reading or changing the parsing, especially since a real JSONArray (goodsInfoList) is read from it a few lines later. The points detail screen has the same problem with a local named brr. Rename these locals so they describe what they hold, with one consistent name across both screens. Parsing and screen behaviour must stay exactly the same.

In the response handler, the second-kill detail code calls obj.getJSONObject("data") and stores the result in dataArr. From that local it reads goods_img, id, goods_name, goods_stock, the two price ranges, brand, type, imgtext, the three timestamps and is_collect. If goodsInfoList is not null, it also reads that field as a JSONArray and loops over it to fill mTypeList. So the only real array in this block is goodsArr, while the object it comes from is called an array. Someone scanning the code could assume dataArr is indexed and go looking for a loop over it, or mix it up with goodsArr. There is no functional bug here. The cost is only in reading and maintaining the code.

I'm renaming it to dataObj. The name says what the local is (an object) and which key it came from ("data"). I'm keeping the local instead of inlining obj.getJSONObject("data") at every read. There are more than a dozen reads, and calling the getter over and over would be noisy and wasteful. I'm also not moving the parsing into a model class, because that would change behaviour and is out of scope. The points detail handler has the same shape, with brr holding obj.getJSONObject("data"), so it gets the same rename. That way both screens read the same way.

The rename has to catch every use, or the file won't compile. Besides the block of getString, getInt and getLong calls, it covers the is_collect check and both goodsInfoList lines, the isNull guard and getJSONArray. The getIntent().putExtra("gId", goodsId) line keeps working unchanged, since it uses goodsId and not the JSON local. goodsArr and goodsObj keep their names because they are already accurate. I need to confirm that no other scope in either file already declares a local called dataObj. If one did, the name would clash or be shadowed. Nothing else should need to change.

Because this is a pure rename, no new test is needed. Existing behaviour should still hold, and anything covering it should keep passing: the mTypeList contents built from goodsInfoList, the collect icon shown when is_collect is "1", the countdown fed from start_time, end_time and system_time, and the PointsVo fields in the points screen. A clean compile and a quick check of both detail screens against a sample response should be enough to confirm nothing moved.